In the messaging service that builds notifications from incoming messages, the local holding the notification sound's resource URI is named `gmr`, which says nothing about what it holds. It should read as a sound URI so the notification code is easier to follow. Nothing the notification does should change.

Right now `onMessageReceived` builds an `android.resource://` URI from the package name and `R.raw.notification`, stores it in a local called `gmr`, and passes it to `builder.setSound`. The name is unclear and gives no hint that it is the notification sound. I'm renaming it to `soundUri` because it is a plain local used only twice, so the rename stays inside this method and cannot affect the random `notificationNumber`, the "one" channel id, the title and text read from the data payload, `setAutoCancel(false)`, or the `manager.notify` call. All of those stay as they are.

This is part of a wider naming cleanup that also gives clearer names to locals and fields elsewhere, such as the permission request code and the gradient variable. There are no edge cases here. A check only needs to confirm that the built notification still uses the same raw sound URI, and that the code compiles with no leftover references to `gmr`.